The analysis screen's adapter is hard to read and risky to change because many local variables have names that say nothing or say the wrong thing. Examples include single letters, a `roboto` typeface that actually loads the app's UI font, a line-chart holder that is really a flow-chart holder, and bar-layout values named `x`, `y` and `entryCount`. Several comments also point to methods as `c` and `f`, names that match nothing in the class. I want every name and comment to describe what it holds or refers to, with no change in how the screen behaves. This matters so the charts can be maintained safely.

The adapter builds the analysis screen: a header, a pie chart, a flow line chart, a bar chart of accounts, calendar rows and item rows. The logic is sound, but the locals make it hard to follow. `res` holds a 0/1/2 row classification that `getItemViewType` maps to view types 5, 8 and 9. `str` is the chart's no-data message. `isD` is true for the "d", "w" and "m" periods and decides whether circles are drawn. `d` is the circle colour. `tag` is the list of truncated account names used as axis labels. `setI` is each data set in turn. `categoryItem` is the inflated view for every view type, not just the category one. Two names actively mislead: `lineChartHolder` is cast to `FlowChartHolder`, and `roboto` loads `R.font.ui_font`.

The worst spot is the grouped-bar positioning in the account chart. There `y` is half the bar width, `x` is a constant 0 spacing added between bars, `size` is the number of data sets, and `entryCount` starts as the bar width and is then reassigned to the full width of one group. The existing comment has to spell out that `entryCount` ends up at 1.0 and `y` at 0.125, which shows the names are hiding the meaning. I'll call these `halfBarWidth`, `barSpace`, `setCount` and `groupWidth`, and the loop variable `iSet` becomes `barSet`. I'll also update the comments that explain the arithmetic and the `diff` correction so they use the new names.

Comments that say "the view type chosen in c", "the offset that c used", "returned by c" and "applied on every bind in f" refer to methods that don't exist under those names. The methods meant are `getItemViewType` and `onBindViewHolder`, so I'll name them directly. The same kind of cleanup is happening in the other adapters, such as `BodyAdapter`, `AllRecordsAdapter` and `AccountDetailsAdapter`. I'll keep the style consistent: descriptive nouns for values, `*Holder` for casted holders, and real method names in comments.

I'm renaming in place rather than extracting helpers or restructuring the nested period-index branches or the three separate iterator loops. Restructuring would be easy to justify, but it mixes behavioural risk into a change that should carry none. A pure rename can be checked by reading alone. The branching, constants, colours and order of calls all stay exactly as they are.

The main hazard is name collisions. `dataSet` is already used for a `ChartDataSet` in the pie-chart branch, and `flowChartHolder` and `uiFont` are being introduced in more than one branch. I need to confirm that each case body of the bind switch is its own block, so the new names don't clash or shadow. `itemView` is a local in the adapter, not inside a ViewHolder, so it won't hide the holder's field. I also need to make sure I rename every use, including the `labels.size()` calls for the label count and the rotation angle, and both typeface assignments plus the legend's.

Since nothing should behave differently, a test should pin down current outputs rather than new ones. It should check that `getItemViewType` still returns 5, 8 or 9 for single-week, week-1 or "w"/"d" groups and for multi-week groups. It should check that each period index still picks the same no-data string, and that circles are drawn only for "d", "w" and "m". For the bar chart, with a bar width of 0.25 and two sets, each account group should span exactly one x unit starting at -0.5, so the first group's bars sit at -0.125 and 0.125. A compile plus these checks should be enough to confirm the rename changed nothing.